Zero-argument callbacks in the UI layer are typed as the generic `Function0`, and single-argument composable content lambdas are typed as `Function1`. In TraktActionsContent, the watchlist click handler, the per-item action callbacks and the preview-section content lambda all use these generic types, while related screens are being moved to the project's own callback types. Retype them to match the `ComposeUtils3.actionItem` and `ParcelHelper.PreviewSettingsSection` signatures. That keeps the codebase consistent, lets the compiler catch mismatched callback wiring, and avoids unchecked casts. Runtime behaviour must not change.

Today TraktActionsContent stores `onWatchlistClick` as a `Function0`, and its constructor takes a `Function0`. In the composition body, the remembered `ViewModelCallback` and `MarkSeasonAction` instances are cast to `Function0` before they go into `ComposeUtils3.actionItem`. The remembered screen lambda is cast to `Function1` before it goes into `ParcelHelper.PreviewSettingsSection`. The other files in this migration, such as UpdateDialogContent, HomeRowsContent, PlayerScreenContent and ShareScreenContent, are switching their no-arg callbacks to `Action`, and UpdateDialogContent is also switching its one-arg content lambdas to `cr1`. This class has to follow, or its casts and field types will no longer line up with those call sites.

The cause is that `actionItem` and `PreviewSettingsSection` are probably now declared in terms of `Action` and `cr1`. A cast to `Function0` or `Function1` would then fail to compile. Or, if `ViewModelCallback` and `MarkSeasonAction` no longer implement the kotlin function interfaces, it would fail at runtime with a ClassCastException. I still need to check that `ViewModelCallback`, `MarkSeasonAction` and the screen lambda class actually implement `Action` and `cr1` respectively. If they don't, the new casts would fail the same way.

I prefer retyping the field and constructor parameter to wrapping the value at each use site. Wrapping would add allocations inside a composable. It would also break equality-based remembering, because a fresh wrapper instance would never compare equal, so memoization keyed on the callback would be lost. Changing the declared type keeps the exact instance flowing through.

Other things need to change with this. Every construction site of TraktActionsContent must now pass an `Action` for `onWatchlistClick`, and those callers probably sit in other files I still need to review. The rating action item currently passes `this.onWatchlistClick` directly, which matches `actionItem`'s callback parameter once both use `Action`. The remember/`k0` caching logic, the argument values and the flags stay untouched, so composition behaviour is unchanged.

For testing, I want a compose test that builds TraktActionsContent with an `Action` for `onWatchlistClick`. It should confirm that clicking the watchlist and rating items invokes the expected callbacks. For a season, marking it watched or unwatched should still reach the view model. Rendering the episode preview section should not throw a ClassCastException.